The BPEL UI plug-in still registers context help for its property sections and wizard pages through the deprecated static `WorkbenchHelp` class, which draws deprecation warnings. Switch every help registration to the workbench's current help-system API, keeping the same help context IDs so F1 help behaves exactly as before.

Right now `StatementListSection` finishes its control setup by calling `WorkbenchHelp.setHelp(parent, "com.ibm.is.bpel.ui.PropertySections_StatementList")`, and the same static call appears in many sections and wizard pages across the plug-in. `WorkbenchHelp` is deprecated, and its replacement is the help system that hangs off the workbench. So I'm replacing each call with `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. The control and the context ID stay the same, so which help topic appears does not change.

This file already imports `PlatformUI`, so all I do here is drop the `WorkbenchHelp` import. Other files that only imported `WorkbenchHelp` need `PlatformUI` added in its place. `InfoserviceStyleSwitchSection` swaps help IDs per style at runtime, and each of those calls has to move over too. Afterwards I should search the whole project for any remaining `WorkbenchHelp` references. A useful check is that pressing F1 on each section still opens its help topic.